The edit-apps list picks its row layouts and its arrange-mode highlight colours by raw integer resource IDs written straight into the code. Those numbers say nothing about which resource they mean, and they can point at the wrong resource after the resources are regenerated. The same goes for the home tile and notification backgrounds in the home-apps list. Each of these lookups should use the named resource reference instead, so it is clear which layout, colour or drawable is meant. Behaviour should stay exactly as it is today.

In EditAppAdapter, onCreateViewHolder starts with a default layout ID, which the comment says serves ADD2HOME and any unlisted mode. It then swaps in a different literal integer for UNINSTALL, ARRANGE, RENAME and HIDE. In ARRANGE mode the bind step sets recordBG's background colour with ContextCompat.getColor from one of two more literals, depending on ci.isAdded. None of these numbers carries meaning, and they are only valid while the generated resource table happens to assign those exact values.

The fix is to import the app's R class and refer to each resource by name. That means R.layout.row_edit_add, row_edit_uninstall, row_edit_arrange, row_edit_rename and row_edit_hide, plus R.color.arrange_picked and arrange_unpicked. The risk is mapping a number to the wrong name, so I need to confirm each name against the resource it currently resolves to. The default layout matters most, because its row must contain the tick box the holder looks up for ADD2HOME. HomeAppsAdapter gets the same treatment: its four notification and plain background drawables for the icon and the tile, and its two tile layouts chosen by homeColumnCount == 3.

The np.NPFog.d(...) lookup in HomeAppsAdapter's bind step stays as it is for now. Its purpose is unclear to me, so I would rather not touch it in a rename-only pass. A check worth pinning down is that each mode inflates a row containing the views its holder expects. In ARRANGE mode, a tapped row and an untapped row should also show the two distinct colours.